The race stats tests are unreliable. The shared helper that opens the stats screen only waits until the 0-60 mph gauge appears, which is on an early page. Tests that read gauges from later pages can run before those pages exist. One km/h test also duplicates the setup with its own wait. Every race stats test should open the screen through one reliable path and see all gauges.

Right now openRaceStats builds Performance_Stats from the RACE_STATS screen link. It then waits until the decor view has a view tagged "0-60_MPH_BEST". That gauge is on an early page, so the wait can finish before later pages are built. Any test reading a later gauge then depends on timing. The km/h average test avoids the helper: it builds the activity itself and waits for "1/4_SPEED_KMH_AVG", probably because the shared wait was not good enough for it. I'd rather fix the helper than keep adding custom waits to each test.

I'll point the wait at "1/4_TIME_BEST", which exists in both mph and km/h modes and sits on the last page. Once it appears, every earlier page should be in place whatever the unit preference. A gauge that exists in only one unit would make the wait time out in the other mode. The km/h test can then call number(openRaceStats(), "1/4_SPEED_KMH_AVG") with use_mph set to "N". It should still check that the average of 130 and 150 is 140.